The evaluation list screen still uses names borrowed from other screens. Its inner adapter is called CourseListAdapter, even though it lists evaluation items and holds each row's star rating and comment. The method that loads the list is called trainingDetail, although it fetches the course evaluation list for a training class and course. Readers who meet these names expect a course list or a training detail page and then have to read the bodies to see what really happens. I want names that say what each part does. Behaviour must stay exactly the same.

In EvaluateListActivity, onCreate reads the pxbID and kcID extras, which default to 0. It then calls trainingDetail, which calls displayCourseEvaluationList with those two values as strings. On success it appends the result entries to resultList and notifies the adapter. The adapter is an inner ArrayAdapter named CourseListAdapter. It binds the label for each row and keeps the rating and comment in two SparseArrays keyed by position. On submit, the handler walks resultList and reads scores and describes from the adapter to build the ClassTeacherEvaluationBean results.

The names are the whole problem. Nothing on this screen is a course list or a training detail. It is an evaluation list loaded and then submitted, and the screen title is set to "评价列表". The old names were probably copied from another screen, and they now mislead anyone reading the submit path or the comments that mention them.

I plan to rename the method to requestEvaluationList and the adapter class to EvaluationListAdapter. The field that holds the adapter becomes evaluationListAdapter. I considered leaving the class name and only fixing the method, but the adapter name appears next to the method in the same flow. Fixing one and keeping the other would leave half the confusion. I am keeping the name plain and close to the wording already on screen, so I am not inventing new vocabulary. The same kind of cleanup is happening in the other activities in this batch. For example, in ExamRankActivity trainingClassId becomes examId and trainingUserPageDtoList becomes rankList, so this file fits that effort.

Every reference to these names has to move together. That covers the field declaration, the constructor call and setAdapter in onCreate, and the two reads of scores and describes in the submit handler. It also covers notifyDataSetChanged in the success callback, the class declaration and its constructor, and the call site in onCreate. Two comments name the method, one on resultList and one above the reads of the intent extras, so they need updating too, or they will point at a method that no longer exists. The longer comment wraps onto a second line to stay within the line width.

CourseListAdapter is a public inner class, so another file could in principle refer to EvaluateListActivity.CourseListAdapter. I still need to search the project for that name before renaming. There may also be a separate top-level CourseListAdapter elsewhere. That one is unrelated and must not be touched. The scores and describes fields are private to the adapter and are accessed from the adapter and the enclosing activity, so their access does not change. The layout resource item_evaluate_list and the request parameters stay as they are.

No behaviour changes. Reading the extras before the request still happens in that order. The list is still appended once, and submit still reads by the same indexes. A test here would mostly confirm nothing moved. If the activity loads with stubbed pxbID and kcID, displayCourseEvaluationList should receive them as strings. The rows should fill from the response. Submitting after rating row i should send that row's ValueID with its score formatted as a string, such as "3.5", and its comment. Missing entries should default to "0.0" and an empty string, so a missed reference in the rename would show up as a compile error or a wrong payload.